Publishing an article from the article tab never finishes. After the user picks a cover and taps confirm on the finishing page, the page shows "上传中，请稍后" and stays there. The cover and the pictures in the article body are never uploaded, and the article never reaches the server. Tapping confirm should upload the cover first, then the body's pictures, and post the article into the chosen community or communities, the same way the moment page already does. If the upload fails, the user should see the error and be able to try again.

Today the publish path on the finishing page does part of the job and then stops. It sets isPublishing to true, parses the article's HTML with Jsoup to find the body's images, appends them to the cover images in `images`, and calls showTip. Nothing after that starts an upload or a post, so the progress tip stays up and the article is lost. The page already has localViewModel and postViewModel, and it already observes some results. What is missing is the upload step and the final submit.

I want to follow the moment page's flow rather than invent a new one. First I call localViewModel.fetchUploadList with the images' URIs and the type "article". Then I observe uploadResultFlow. On success it hands the returned data and the same URIs to uploadFile. On an error it dismisses the progress, clears isPublishing so the button works again, and toasts the message. Next I observe fileInfoFlow and map each result to a ReqFile. The path is domain plus key, along with the index, the matching image's width and height, and the file id. Both flows go through asLiveData so they share the fragment's lifecycle with the other observers.

The covers and the body pictures travel in one list, so I have to remember where the covers end. I record coverCount = images.size before the body images are appended, and I keep the combined list in a field so the file-info observer can reach it. The pairing by index assumes the uploaded results come back in the order they were sent, which is what the moment page relies on as well. I will note that in a comment. The submit then builds a MomentInfoReq from the title, the content, the community ids and names, the first coverCount files as covers, and the rest as the body's images. A second community whose id is null or 0 is dropped from the id array, as the moment page does. selectedCommunities[0] must exist by this point. What happens when the list of images is empty still needs a look.

The test should go through the real screens. It writes an article with a title and body text, supplies one body picture through PostActivityViewModel.cachedImages, sets a cover through photoUri on the finishing activity, and taps confirm. It then checks two things. The article must come first in the author's publications with the right title. The object store must hold the cover's bytes and the body picture's bytes, in that order, which pins down the cover-then-body split.